The skill selection bottom sheet crashes when Android recreates it, for example after rotation or process death. That rebuild goes through the no-argument path, so the skill type and click listener are missing. A sheet in that state should close quietly instead of crashing.

Right now onViewCreated always calls initViews, and initViews uses skillType. The constructor comment already warns that the two-argument constructor must be used. The fragment still keeps a no-argument constructor, though, and the framework calls that one when it restores the fragment. In that case skillType and listener are both null, so initViews fails. Even if it didn't, a click would have no listener to report to. I could pass skillType through arguments to survive recreation. The listener is a callback object and can't go into a Bundle, so a restored sheet would still be half-broken. The simpler fix is to check both fields at the start of onViewCreated, call dismiss() and return before initViews when either is null.

The constructor comment needs updating to say that a sheet missing either value closes itself. A test should recreate the fragment through the no-argument constructor and check that it dismisses without throwing. A sheet built the normal way should still initialise its views.